The report parameters window sends wrong values for range parameters. For a parameter that needs a "from" and a "to" value, both bounds go out with the same value, and the parameters that follow can pick up values from the wrong field. The work order number passed to the window for the ORDENTRA parameter never reaches the report request. Clearing the parameters can leave some fields filled, and an empty copies field can make sending fail. Each parameter should go out with exactly the values the user typed or the window preset, so reports run with the intended filters.

Right now camposGrid is sized to numFilas, one slot per parameter row. A range parameter (VALOR_RANGO_REQUERIDO or VALOR_RANGO_NOREQUERIDO) has two input fields, though, and cargarGrid creates them in order. So camposGrid by row index doesn't line up with the fields on screen. In completarMensajeIdaEscritura the loop over getNuocurre() reads camposGrid[i] and copies that one value into every column of valoresc. A range therefore sends its lower bound twice, and once a range has appeared, later rows probably read the wrong field. The contract check that fills sContrato has the same row-versus-field problem.

My fix is to make camposGrid hold one slot per input field, in the order cargarGrid creates them. I'll walk it with a running field offset, and read column j of row i from camposGrid[offset + j]. To keep the field count in one place, I'll add a small helper that returns 2 for range types, 1 for single-value types and INHABILITADO, and 0 otherwise. Both the sizing in inicializarCampos and the walks over the grid will use it. Today columnas is only assigned for the range and single types, so an INHABILITADO row or an unknown type silently reuses the previous row's column count. The helper removes that. I also need to confirm that the existing `contador` in completarMensajeIdaEscritura starts at zero before the loop. I still need to check that cargarGrid really creates one field for INHABILITADO rows, since the count has to match it exactly. A zero-field row must not read camposGrid at all, so I guard that read with columnas > 0. Inside a range, each bound is null-checked on its own, so an empty "to" doesn't throw.

I could have kept one slot per row and stored a pair object for ranges. That would mean changing CICampoElementoMCT and everything that creates it. Indexing by field keeps the array matching what is actually on screen, and only the readers need an offset.

The ORDENTRA loop currently runs after completarMensajeIdaEscritura has already built msgIdaEscritura, so the preset order number never gets into the request. It also writes to camposGrid[i], which is the wrong slot once a range comes before it. I'll move it ahead of the call that completes the message and make it walk the same field offset.

limpiarParametros bounds its loop by numFilas + numColumnas as well as the array length. That number has no real relation to the field count, so I'll just loop over camposGrid.length to clear every field.

The copies check tests getValue() != null || getValue() != "". That is effectively always true, and then getValueInteger().shortValue() throws when the field is empty. Testing getValueInteger() for null is the real condition.

A test should build a parameter list that mixes single, range and INHABILITADO rows, with a range placed before a CONTRATO row and before an ORDENTRA row. It should check that each range sends two distinct bounds, that later rows get their own values, that sContrato and ORDENTRA pick the right fields, and that the order number ends up in the outgoing message. It should also cover clearing all fields and sending with the copies field left empty.